The UI tests have several ways to "tap" something on screen. The shared base has click, which clicks the text view itself, and tap, which walks up to the nearest clickable view. Individual test classes add their own private helpers: clickRow in the settings tests and choose in the search tests. Starting the next screen is also split between next and awaitNext. Each test picks a variant by trial, which makes the tests hard to read and easy to break. I want one way to tap text as a finger would, and one way to get the screen that gets started.

Right now click in the shared base calls performClick directly on the TextView found by text. That does nothing useful when the label sits inside a clickable row. So the settings test has clickRow, which clicks the label's immediate parent. The search test has choose, which climbs until it finds hasOnClickListeners. The base also has tap, which climbs while the view is not clickable and the parent is a View. That gives three climbing rules for one idea. The cleanest fix is for click itself to do what tap does. A plain button is already clickable and stops at itself, so existing click callers keep working, and a row label reaches its row. Then the private helpers go away.

The edge case I need to weigh is which rule to keep. clickRow assumes exactly one level of nesting. choose relies on a listener being present. isClickable matches what a touch would actually hit, so it is the most honest of the three. Settings rows and search list items should probably still resolve to the same views, but I should confirm each row layout is marked clickable.

Similarly, next can always wait with peekNextStartedActivity before taking the intent, which makes awaitNext redundant. Because next waits by itself, tests that start a screen after an async backend round-trip no longer need a separate helper.

The recorded helper is duplicated in the home and messages tests, so it belongs in the shared base too. All callers of tap, awaitNext, clickRow and choose have to be renamed, including in files I haven't checked yet. The tests themselves pin this down: the settings, search and login flows must still reach the same screens and backend state.